RasterImage still depends on the memory helper AuthParams from app.forms.runtime.memory to decide whether a bitmap fits in memory. It also still takes its own nested ImageFormats.ImageFormat type in saveTo. The surrounding code, such as ImageStamp, now works with the shared ImageFormat from lib.core.port.dotnet.framework.system.drawing.imaging, so callers cannot pass the format they hold. RasterImage should accept that shared format and should judge free memory directly from the Java runtime. Image loading and saving must keep working once the old memory helper and the old format type are no longer used.

RasterImage.fromStream reads the image size first. It then asks AuthParams.getFreeMemory() how much memory is available and compares that with a two-bytes-per-pixel estimate of width × height. If the free amount is smaller, it throws MemoryExhaustedError, and the message also reports AuthParams.getMaxMemory(). saveTo takes an ImageFormats.ImageFormat and branches on equality with jpeg(), png(), memoryBmp() and bmp(). Elsewhere the name AuthParams now refers to a list-like class in another package, used in SaveStateRecord. ImageStamp already calls saveTo with ImageFormat.jpeg() from the shared imaging package. The old memory helper is therefore probably gone or being retired, and the nested format type no longer matches what callers pass.

For memory, I want the same meaning that "free memory" had here: how much more the heap can still grow. Runtime.freeMemory() alone is not enough, because it only counts free space inside the heap as currently sized. The figure is therefore maxMemory() minus the bytes in use, where in use is totalMemory() − freeMemory(). I am not adding a new utility class for this. It is a few lines, used once, and keeping it local avoids another dependency that could drift the way AuthParams did. The error message should report runtime.maxMemory() in place of the old max-memory figure. That way the diagnostic still says what the application's ceiling is. The comparison itself stays the same: it throws when freeMemory is less than necessarySize.

For formats, I am switching the saveTo parameter and every comparison inside it to the imported ImageFormat. I am also dropping the AuthParams import. The branch structure stays as it is. JPEG is drawn over the background colour when one is known and then compressed. PNG and memoryBmp fall outside the custom path. BMP goes through BmpWriter. This only works if the shared ImageFormat exposes jpeg(), png(), memoryBmp() and bmp() with equals semantics that make those comparisons hold. I still need to confirm that. If equals compares identity or a GUID differently, JPEG inputs would silently fall through to the wrong branch. Every other caller of saveTo also needs a look, because any that still pass the nested type will stop compiling.

A test should save a small image through saveTo with each of the shared ImageFormat.jpeg(), png() and bmp() values. It should check that the output is non-empty and starts with the expected signature for that format. It should also check that JPEG output is opaque when a background is set. A second test should load an ordinary small image through fromStream and confirm that it decodes without a MemoryExhaustedError, now that the limit comes from Runtime.